The binding test for the game detail fragment only checks the part of the exception message after ": ". A change to the wording before the resource name would go unnoticed. The test should check the full "Missing required view with ID: …" message for the first missing view.

The test bindNamesTheFirstMissingViewInItsOrder calls bindWithout with one or more view IDs left out. It takes the message of the NullPointerException that comes back, splits it on ": " and compares element 1 with the fully qualified resource name, for example com.brivivia.android:id/tv_version_name. That shows the right view is named and that order matters when both tv_version_name and iv_boss_bill are missing. It says nothing about the prefix. The binding could change or drop the "Missing required view with ID" wording and the test would still pass, as long as some ": " comes before the name. It also breaks in an odd way if the prefix ever holds another ": ".

I plan to assert the whole message string in both cases and drop the split. That pins the exact text a developer sees when a layout is missing a view. It also keeps the ordering check: when two views are missing, the message must name iv_boss_bill and not tv_version_name. No production code needs to change. bindWithout stays as it is, and the message it produces probably already matches this format, but I should confirm that against the binding's throw site.